The data binder mapper has no way to build a ChecklistHistoryTimelineViewBindingImpl directly from an inflated or bound view. Knowing which slot holds which widget, which marker tags to clear and how to prime the first bind belongs with the binding class itself, not in the shared mapper. The binding should be able to build itself from a root view, with its fields wired to the right widgets and every expression evaluated on the first pass. This should match how the other layouts' bindings are being set up.

Today ChecklistHistoryTimelineViewBindingImpl has a constructor that takes the component, the root view, an observable count and thirteen typed views, plus a public mDirtyFlags. Nothing in the class turns a root view into those arguments. The mapper is where that would otherwise happen, and it probably pulls in widget imports only to do these casts. Its imports are being slimmed down, so each Impl should own its construction step.

I'll add a static factory on the class that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 14 slots, no includes and the class's sViewsWithIds, then passes the constructor slots 1 to 13 cast to their widget types: VTextView, LinearLayout, View, Guideline, FrameLayout, CustomCircleView and RoundedImageView. The observable count is 0, since this layout observes nothing. Slot 0 is the root ConstraintLayout and has no field, so I clear its tag through a cast. That needs the ConstraintLayout, DataBindingComponent and ViewDataBinding imports. Only seven tags get cleared, the root plus checklistName, defaultDateField, monthField, time, timelineViewYear and userName. Views reached only through the id table carry no binding tag, so touching them would be wrong. Before clearing the tags I set mDirtyFlags to -1L, and after them I call setRootTag(view) and invalidateAll() so the first executePendingBindings evaluates everything.

I chose this over a new constructor overload because the existing constructor stays as it is. The other layouts get the same kind of factory, so the mapper can dispatch the same way for every layout. A test should inflate this layout, build the binding and check three things: each field points at the expected view, those seven views have null tags, and the root's tag refers to the binding. It should also check that a first executePendingBindings fills in the text fields.